The job sync worker is hard to read and maintain because it relies on opaque, meaningless names for its worker entry point, result objects, input-data lookups, application context and new-job notification. It should use the standard AndroidX WorkManager and NotificationCompat APIs instead, so the work entry point is recognisable to WorkManager and to readers. Behaviour must stay the same: the same input keys, the same start and completion events, the same success or failure outcome, and the same "new job" notification with its accept and reject actions on channel "2003".

Right now JobSyncWorker does its work in a method called c() that returns a v_2. It reads the application context from a field named a and pulls its inputs through calls like b.b.e("userEmail"), b.b.a("useJobLogs", false), b.b.c("jobId", -1L) and b.b.d(). It signals failure with new s_2() and success with v_2.a(). The new-job notification is built on a t_2 object by assigning fields g, x.icon, e and f directly, calling a(...) twice for the actions and b() to produce the Notification. None of these names say what they are, and it is unclear whether c() is really the method WorkManager calls. GeofenceWorker, which also extends AbstractWorker, is moving from onHandleIntent() to doWork() at the same time, so I want both workers to follow the same convention.

From how they are used, the mapping is plain. c() is doWork() returning Result. v_2.a() is Result.success(), and s_2 is Result.Failure. The field a is getApplicationContext(). The b.b lookups are getInputData() getters: e is getString, a is getBoolean with a default, c is getLong with a default. On the notification side, t_2 is NotificationCompat.Builder, and its fields map to setContentIntent, setSmallIcon, setContentTitle and setContentText. a(icon, title, intent) is addAction and b() is build(). The old code wrapped the title and text in t_2.c(...), which was probably the builder's char-sequence limiting helper. The setters do the same thing internally, so I drop those calls.

I keep new Result.Failure() rather than switching to Result.failure(). The constructor is public and gives the same result, and keeping it changes nothing in the control flow. I also update the comment in doWork so it names Result.Failure and not s_2. I could have wrapped the opaque calls in small named helpers, but that just adds a second layer over APIs that already have good names.

The one spot that needs care is b.b.d(). It takes no key, so I have to choose one for getLongArray. I am using "jobIds". I still need to check that whatever enqueues SYNC_ALL_JOBS_ACTION puts the array under exactly that key. If it doesn't, the array comes back null. Per the existing comment, a null array leaves the list null and only the pull runs, so the failure would be quiet. The other keys keep their literal names, and the defaults stay the same: false for the booleans and -1L for jobId, which still means no job id was passed.

The try/finally shape stays exactly as it is. The early Result.Failure returns inside the try are still overridden by the return in finally, and any exception is still dropped there, so only the boolean result decides between posting SyncEvent2(2) and returning success, or posting SyncEvent2(3) and returning failure. SyncEvent2(1) is still posted before any work. An unknown action still throws and ends up as a failure. The imports for u3.t_2 and the x6 classes go away and NotificationCompat comes in. AbstractWorker probably needs to declare or inherit doWork() so that @Override compiles, and that should be confirmed.

A test should run the worker with each action and check three things: the result, the order of events (1 followed by 2 or 3), and that an empty userEmail ends in failure without a server call. A SYNC_ALL_JOBS_ACTION run should pass a long array under "jobIds" and confirm the ids reach the sync. The notification test should check channel "2003", the title and text, the small icon, the content intent, and the two actions in order, accept and then reject.